The activities and their shared base class expose accessors named getAaaaa/setAaaaa, getBbbbb/setBbbbb, getCcccc/setCcccc and getDdddd. The backing fields already carry meaningful names (stepIndex, flowIndex, stateFlag, extraValue), so the accessor names say nothing about what they return. This makes the code hard to read and easy to misuse. Please rename the accessors to match the fields.

In SettingActivity, each override of setAaaaa, setBbbbb and setCcccc assigns MyApp.aaa and MyApp.bbb and then stores the code in stepIndex, flowIndex or stateFlag. Each getter sets the same MyApp values and returns the matching field. The base class declares these accessors over fields that are literally named aaaaa through ddddd. Where the subclasses already use descriptive names, the mapping is plain: Aaaaa is stepIndex, Bbbbb is flowIndex, Cccc is stateFlag and Ddddd is extraValue. I will name each accessor after its field, not invent new names, so that field and accessor line up.

These are @Override methods, so the base class and every subclass have to be renamed together, or the annotations will fail to compile. That covers BaseActivity, NameActivity and NameResultActivity as well as this file. Every caller of the old names elsewhere in the project also needs updating, and I still need to search for those. The rename must not change behaviour: the MyApp.aaa and MyApp.bbb assignments stay as they are. A test should check that each setter/getter pair round-trips its value under the new names, and that a full build succeeds.